The map's scale bar never shows anything on a real map. It can only draw when its metres-per-pixel value is set from outside, and nothing ties it to the map view, so it stays blank. The doc comment even says the binding is still to come. The compass has the same gap: it does not follow the map's rotation, and tapping it does not turn the map back to north. The scale bar should follow the map, redrawing whenever the viewpoint or the attribution bar changes and measuring the distance from the map's current scale.

Right now Scalebar holds a public metresPerPixel that starts at 0. onDraw returns early when it is 0 or less, and nothing in the class ever sets it. The class doc already says a ScalebarViewpointListener on the map and a ScalebarLayoutListener on its attribution bar should redraw the bar. It also says each drawing should take metresPerPixel from the map's scale, but that only happens "later". That later is now. I am adding a bindTo(MapView) method that keeps the map, registers both listeners and calls postInvalidate so the bar draws once immediately. The Compass gets the matching addToMapView, and its performClick will now actually call setViewpointRotationAsync(0).

I could have the viewpoint listener push metresPerPixel into the view. Instead I work it out inside onDraw from mapView.getMapScale(). That way a redraw from any source, including the layout listener, a resize or postInvalidate, always uses the current scale, and the listeners only have to invalidate. The scale is ground distance over screen distance, and a pixel is 1/(160 × density) inches, so metresPerPixel is scale × 0.0254 / (160 × density). getMapScale can return NaN before the map has a viewpoint. I map NaN to 0, which triggers the existing early return, so nothing gets drawn. When no map is bound, onDraw leaves metresPerPixel alone, so existing tests that set it by hand still work.

The listener classes are constructed with (this, 0). I should check that they exist and take those arguments, and that MapView offers addAttributionViewLayoutChangeListener. A test should pin down a few things. bindTo registers both listeners. A known map scale and density give the expected metresPerPixel. A NaN scale draws nothing. An unbound bar keeps its manually set value.